In PageDescriptor, getCountryCode and getIconUrl each repeat the same "missing or JSON-null key reads as null" logic that getText already has. The duplication makes these accessors likely to drift apart. They should use the shared lookup and keep their current behaviour: a missing, null or blank value reads back as null.

Today getCountryCode and getIconUrl each look up the key in json and skip a JSON null node. They then call asText and turn a blank string into null. Right below them, getText already does the first part: it returns null for a missing or null node and otherwise returns asText. So each accessor is really getText plus a blank check. I'll have them call getText with KEY_COUNTRY_CODE and KEY_ICON_URL and keep the takeIf on isBlank. The doc comment, which says a blank value reads back as null to match putCountryCode and putIconUrl, stays accurate.

I'm not routing them through getTextOrDefault, because it does not skip JSON null nodes and would return the text form of the null. Behaviour should be the same in every case. A test should pin down that each getter returns null when the key is absent, when it holds JSON null, and when it holds an empty or whitespace-only string. It should also return the exact stored text for a non-blank value.